The lost-card confirmation screen no longer matches how card reporting works. The report entry screen is moving to separate stolen and lost screens, so this screen's arguments no longer say which action it is for. Confirming still tries to send that action directly instead of continuing to the report form. Cancelling or a close event ends the screen with an activity result instead of going back to the report screen, and errors only show a retry snackbar. Confirm should open the report form for a lost card on the same account. Cancel and close should go back to the report screen, and errors should show their message in a dialog.

Today `onViewCreated` wires the confirm button to `viewModel?.cardAction?.k(navArgs.actionType)`, so the screen submits whichever STOLEN or LOST action it was opened with. Cancel calls `close(Activity.RESULT_CANCELED)`. A close event from `cardsViewModel.closeEvents` calls `close(Activity.RESULT_OK)`. `errorState` shows an error snackbar whose retry resends the same action. Confirm and the error retry both assume the arguments carry an action type. Once the report entry screen sends stolen and lost to their own screens with only the account's external id, that assumption fails. This screen is then simply the lost-card screen.

For confirm, I navigate with `findNavController()` along `R.id.action_dorvoRaFragment_to_reportDamageCardFragment`. I pass a bundle built with `bundleOf` that holds `accountExternalId` from this screen's args and `reportActionType` set to `ReportCardAction.LOST`. The value is fixed here because nothing in the args supplies it. The key has to be `reportActionType`, because `ReportDamageCardFragment` now reads `navArgs.reportActionType` to choose between the lost and damage titles. If the key or the enum type were wrong, that fragment would probably fail to parse its args. I also need to check that the nav graph actually defines this action from this destination.

Cancel and close events share one path back to the report screen, through `DorvoRaCallback` with kind 0. Errors go to the same callback with kind 1, which takes the `Failure` and shows its message in a dialog. I observe `errorState` with that callback object directly instead of wrapping it in a lambda. Using one callback type keeps the two outcomes together, rather than spreading `close(...)` and snackbar calls across the listeners. As a result, confirm no longer calls `viewModel.cardAction` at all.

The view-model factories move from `getViewModelFactory()` to `viewModelFactory!!`, as the sibling fragments do. That will throw if the factory is still null on first access, so I need to confirm it is injected before `viewModel` or `sharedViewModel` is touched. `sharedViewModel` also still needs `cardsNavGraph` on the back stack. A test should check three things. First, that confirm navigates with `accountExternalId` and `LOST` in the bundle. Second, that both cancel and a close event return to the report screen. Third, that an emitted error shows a dialog instead of a snackbar.